The transaction repository no longer fits the reworked sync base. Its create and update paths still hand the base continuation and action objects. The base now takes plain suspend steps: a local step, a remote step and a completion step. The category sync and delete continuations it relied on are going away. The repository also has to be reachable from outside its module now that other code refers to it directly. I want the repository working on the new step-based API with unchanged behaviour: same steps, same order, same category ids. That keeps the sync rework unblocked.

Right now every write in `TransactionRepository` builds small objects and passes them to `performCreate` or `performUpdate` on the database. Creating a transaction passes `CreateTransactionCoroutine`, `SaveTransactionCoroutine` and `SyncTransactionsCoroutine`. Updating within the same category passes `UploadTransactionAction`, `SaveTransactionEntityAction` and `FetchProfileAction`. Moving or deleting passes `SyncCategoryContinuation`, `DeleteCategoryContinuation` and `DeleteCategoryTask`. The base those calls land on now declares function-typed parameters instead. `performCreate` takes `suspend (LocalDateTime) -> Transaction2`, `suspend (Transaction2, LocalDateTime) -> Any?` and `suspend () -> Any?`. `performUpdate` takes a remote step, a local step and an `onSynced` step. Passing objects no longer type-checks, so the cause is purely the API shift.

For the classes that survive, the least invasive fix is to pass a bound reference to their entry point. That means `::invoke` on the coroutine and action classes and `::execute` on `DeleteCategoryTask`. The classes keep their constructors and logic, and only the call site changes. The two continuations are being retired. For those steps I use lambdas that call the replacement functions, `deleteRemoteTransaction` and `deleteCategoryTransaction`, from inside `database.run` or `database.apply`, with `it` as the timestamp the base supplies. I could have kept thin wrapper classes so every argument looked alike, but that just carries the continuation style forward for no gain.

The delicate part is the shape and position of each step. Each reference has to resolve to exactly the expected arity. Any class with more than one `invoke` overload would make the reference ambiguous, so I still need to check those signatures. The argument order in `performUpdate` is remote, then local, then `onSynced`. The remote delete must stay first and the local delete second, with the same ids as before: `newCategory.id` in the move branch and `categoryId` in the delete path. `performCreate` casts the create result to `Transaction2`, so the create step must really return one. I also want to keep the `createRequest` built from `oldCategory.id` in the re-create branch untouched.

Beyond the call sites, the imports swap the removed continuations for the new functions. I also pull in the `transactionsStore` accessor, probably so this class's category-and-range reads can go through it. The class drops `internal` so other modules can use it. That only compiles if `TransactionRepository2` and `CategoryRepository` are public, which still needs a look. The category repository is undergoing the same conversion in parallel, so the two should agree on the function names.

A test should pin down each path separately. For create, the local result is returned and the upload receives that same transaction and timestamp. For an update in the same category, the local save runs with the timestamp before the remote upload, and the profile refresh runs after sync. For a move or delete, the local delete happens with the timestamp and the remote delete is attempted with the right category id. A case with networking off should show the local step still happening.